Two problems on the progress history screen. A search started by scanning a QR code never appears in the search history, while a typed search does. And when a search type has no history, the "clear all" control and the history tip sometimes stay visible above an empty list. Scanned searches should be recorded like typed ones, and the empty-history state should hide those controls.

Right now onActivityResult decides whether to save a search from historyMode, which only onEditorAction fills with the key and typeid. The scan path in onResult opens ProgressListActivity_ with the scanned text and the typeid but never touches historyMode. When the list activity returns, historyMode still holds the last typed search, or nothing at all, so the scanned key is never stored. The smallest fix is to set historyKey and historyTypeid on historyMode in the scan branch, right next to the openActivity call. The result only arrives later, so setting them after the call is fine. Then the existing isHave and size checks treat it like a typed search. I also update the comment in onActivityResult so it names both sources.

For the visibility bug, the current check hides clear_all and mTips only when mHistorylist from historyDao.getHistory(typeid) is empty, and it runs inside the try. If getHistory throws, the views stay visible. The list actually shown is mListModel, built later, so I move the hiding into an else branch of the mListModel.size() > 0 check. Tests should check that a scan followed by a returned query shows the scanned key at the top of the history list. They should also check that opening another typeid with no history leaves clear_all GONE.